Some instance types still get no repository when the instance manager builds its tree. Such instances are followed, but nothing can be fetched or done for them. Every configured instance, whatever its type, should get a working repository.

Right now `createRepository` returns a nullable `InstanceScopedRepository`. Its `when` over `instance.type` ends in an `else` branch that closes the freshly made `httpClient` and returns null. The refresh loop then uses `?.let` and leaves that id out of `next`. This was a stopgap for types whose client or repository didn't exist yet. Now that the arr repositories carry queue, history and blocklist state, every type should be covered, so the fallback only hides gaps. I want the `when` to be exhaustive with no `else`. Then adding an `InstanceType` without a repository becomes a compile error, not a silently missing instance.

With a non-null return, the loop can assign `next[instance.id]` directly. The close-on-replace pass over `current` stays the same. The `else` branch's `httpClient.close()` goes away because every branch hands the client to a repository that owns it. The doc comment about types getting none also has to go.

A test should create a Sonarr instance and check that `getSelectedArrRepository` yields a non-null repository. It should also check that queue deletion with blocklist and series-history caching work through that repository.